The next visit date is wrong when the start date is not today. The lookup ignores the caller's start date and always builds the candidate visit dates from the current date. The valid-range end is also computed from the current month's length, not the selected date's month. Visits near month boundaries or for future and past start dates can then be missed or miscounted. Both should follow the dates that are passed in.

In getNextVisitsDate the caller passes startDate, and the comment says we pick the earliest date after startDate. But the map of candidates comes from getVisitDates(visitsList, new Date()). When startDate is not today, the candidate set is anchored to the wrong day. Dates around startDate may never be generated, or the result may not be the true next visit. The fix is to pass startDate itself. Building the map from today and filtering afterwards would still leave gaps.

In the range computation, endValidCalendar is set to selectedDate. Its day is then set using Calendar.getInstance().getActualMaximum(Calendar.DATE), which is the length of the current month, not of selectedDate's month. If today is in a 31-day month and selectedDate is in February, lenient Calendar rolls the date into March before the 37 days are added. If today's month is shorter, the end falls short. The maximum should come from endValidCalendar itself.

Tests should pin down two things. First, a start date far from today still returns the nearest following visit. Second, a selectedDate in February (including a leap year) yields an end of month-end plus 37 days, whatever month today is.